The connection dialog and other core code still depend on the encrypt/decrypt helper under its product-specific "Apa" name and method names. Shared core code is being moved away from APA naming, as with the session and GUI-version fields, so the helper should carry neutral names. This matters because other connection back ends now use the same helper. Stored SSL keystore passphrases must keep working: a passphrase saved before the change has to load back into the dialog unchanged, and saving must behave exactly as it does now.

Today NewConnectionDialog imports ApaEncryptDecrypt and keeps an instance of it in the encryptdecrypt field. It uses two static calls. In createContents, a non-empty sslTrustStorePsw is decoded with apaDecrypt(sslTrustStorePsw, sslTrustStore) into the sslKeystorePass field, and any exception is logged. In okPressed, a non-empty trimmed passphrase is encoded with apaEncrypt together with sslTrustStore. The problem is only the naming. The same helper is now imported by ApaConnectionExtension as EncryptDecrypt, and ApaConnect already uses ZosSession and formatted_GUI_* instead of the APA names. So this dialog has to follow or it will not compile.

I am doing a plain rename to EncryptDecrypt with textEncrypt and textDecrypt, not keeping a deprecated ApaEncryptDecrypt that delegates. A leftover alias would keep the APA name alive in core code, and the call sites are few. The signatures, the argument order, and the use of sslTrustStore as the second argument all stay the same. That keeps values written earlier readable. The comment in okPressed that mentions apaDecrypt needs updating too, so it still points to the matching decode call. Any other callers of the old class or methods probably exist elsewhere and still need a look.

For edge cases, an empty passphrase field must still leave sslTrustStorePsw as it is. An empty stored value must still skip decoding. A decode failure must still only log and leave the field blank. A test should check that textEncrypt then textDecrypt with the same path returns the original text. It should also check that a value produced by the old code decodes to the same text under the new names.